Session and application-instance metrics currently report dates that were never set. A session that is still running gets an EndDate metric carrying the placeholder minimum date, and the same happens for FailureDate, ConnectionStateChangeDate and a running application instance's EndDate. Sessions without a current connection or user also report the literal text "null" for CurrentConnectionId or UserId. These values look like real data on dashboards and are misleading. Unset dates and missing identifiers should produce no metric at all. Real dates and identifiers should still be reported as they are today.

In ResourceInformationHelper, the session and application-instance metric builders turn each date into a string through a template, as in "${session.endDate}", before passing it to getMetric. Because of that, the string overload never sees a missing value. A date that was never filled in is stored as the sentinel XenDesktopConstants.DATE_TIME_MIN, and it becomes an ordinary date string, so the metric is emitted. Nullable identifiers go through the same kind of template. A null currentConnectionId or userId therefore becomes the four-character string "null" rather than a null. The existing string overload already bails out before definition.toMetric, probably when the value is null, but the templating means that check can never fire.

My fix is to pass the DateTime values through unchanged and add a private getMetric overload that takes a DateTime. It returns null when the value is the sentinel and otherwise reports value.toString(). Kotlin will choose this overload for every date argument, so none of the call sites need branching. I compare millis rather than using equals. DateTime.equals also compares chronology and zone, and a sentinel parsed or built in another zone would slip through even though it is the same instant. For the two identifiers I switch to ?.toString(), so a null reaches the string overload as a real null and is dropped there. Other templated values, such as the instance "Id", are not nullable in the same way, so I leave them alone.

The edge cases are a running session, whose EndDate is the sentinel while StartDate is real, and a session that never failed or never changed state. An application instance still running has the same problem with EndDate. Dropping these metrics changes what consumers receive, since a running session now simply lacks EndDate. That seems right, because the sentinel was never meaningful. ExitCode, the enums and the other values keep their current handling.

A test should build a small ResultSet with sessions whose start is a real UTC date and whose other dates are DATE_TIME_MIN, plus an application instance still running. It should check three things: StartDate is present with the expected string, EndDate and FailureDate are absent, and a session with a null connection or user id has no CurrentConnectionId or UserId metric. The neighbouring helper tests probably share a fixture of that shape, so I can reuse it. The string form of a real date also depends on the DateTime's zone, so building the start date in UTC keeps the expected value stable.